When a member signs in by phone with a wrong password, the app does not tell them the password is wrong. The wanted behaviour is a wrong-password message, distinct from the timeout message, in the usual info dialog, with sign-on staying open. After the member confirms the dialog, a retry with the correct password should still sign them in.

The phone sign-in test in PhoneSignOnTest currently covers two cases. An empty password raises msg_sign_in_alert2 in the dialog and sso is not finishing. A correct password ends sign-on with RESULT_OK. Nothing checks what the member sees when the server refuses the password. That path probably falls through to a generic or timeout message today, which would mislead someone who simply mistyped. So the sign-in handling needs to recognise the refusal response and show msg_sign_in_alert3 in the info dialog. That code lives outside this test, so I still need to look at how the refusal reaches it.

In the test, I add a wrong-password attempt between the empty-password and correct-password steps. The refusal arrives asynchronously, so I use waitFor and match the dialog text exactly against msg_sign_in_alert3, not just wait for any dialog. A timeout dialog would otherwise pass. I then click char10_confirm to dismiss it and assert that performClick returns true. Finally, the existing correct-password step must still finish sign-on, which shows a refusal leaves no stuck state behind.